The stateless image events, such as ParcelObjectTwentyFour, each carry hand-written equality and hashing with an arbitrary hash number, even though they have no state and a shared instance c. They should rely on object identity, with documentation that says why identity is enough.

Right now ParcelObjectTwentyFour overrides equals to accept any instance of the class and hashCode to return the fixed value 24. Its siblings do the same with 20, 21, 23, 25 and 26. With no fields, those overrides only matter if more than one instance can exist. Since c is the shared instance, identity equality from Object gives the same answers, as long as every path yields c. So I drop both overrides and reword the class comment: the creator hands back c, so identity is equality. I apply the same edit across the sibling classes so they stay consistent.

The risk is a second instance. I still need to confirm that the Parcelable CREATOR returns c rather than a fresh object. I also need to check that nothing else calls the constructor, because a stray instance would silently stop comparing equal to c. A test should parcel the event, unparcel it, and assert it is the same object as c. It should also check that it still matches c in a set or map.